Import blocks across the Android sources are ordered inconsistently. `io.reactivex.Single` is listed after the `io.reactivex.schedulers` imports, and blank-line grouping around `androidx.core.app.ActivityCompat` is wrong. The imports should follow a consistent, alphabetical ordering so that style checks and reviewers see clean, predictable import sections.

In this file the androidx imports are split oddly. A blank line sits between `androidx.appcompat.app.AlertDialog` and `androidx.core.app.ActivityCompat`, but there is no separation between `ActivityCompat` and the `com.valronor.gmr.ajom` imports. The fix is to keep the androidx imports together and put the blank line before the project's own package.

In the RxJava group, `io.reactivex.Single` comes after `io.reactivex.schedulers.Schedulers`, which breaks lexical order. It belongs right after `io.reactivex.Completable` and before `SingleObserver`. Another file has the same misplacement of `Single` and `SingleObserver`, and probably others do too, so I am applying the same ordering there rather than fixing one file.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour are unchanged and there is nothing meaningful to unit test. At most, a lint or import-order check passing afterwards confirms it.